"Send now" on a scheduled thread does not actually send it. The thread's use case only fetches the thread again, so the scheduled reply stays pending. Choosing "send now" should ask the server to deliver the scheduled thread immediately and then update the conversation.

Right now `loadThread` in ConversationThreadUseCase calls `conversationsRepository.getThread(conversationId, threadId)` and emits `FetchResult.Success(Unit)`. That is a plain read, so collecting the flow never causes a send. The presenter's "send now" option also goes through a refresh path instead of a send, so nothing ever tells the backend to deliver the scheduled thread. The repository interface needs a `sendScheduledThread(conversationId, threadId)` method. Its implementation calls the remote data source and then writes the message store for the conversation, just as `moveConversation` does.

I'm keeping the use case's shape: a cold flow, Unit on success, and only MelviNiaException turned into a failure state. I only swap the repository call and reword the KDoc so it says each collection sends the thread. Because the flow is cold, every collection triggers another send. Callers therefore have to collect it exactly once per user action. The presenter launches it and refreshes on each emission.

Tests should check that collecting the flow calls `sendScheduledThread` with the given ids and emits Success. They should also check that a MelviNiaException becomes a failure, and that `getThread` is no longer called.